The list screen calls RecyclerView and FragmentManager through unclear short method names (j, R0) where the public library API exists. This makes the code hard to read and fragile. It should call the documented methods so that it builds against the published AndroidX API and stays maintainable.

This activity wires up its grid list by calling binding.recyclerView.j(...) twice to attach GridSpacingDecoration and EdgeItemDecoration. In showStartupGuide it calls getSupportFragmentManager().R0() to bail out before showing the "ime_startup_guide" dialog. These short names are unclear and tie the code to one particular build of the library. The intent is plain from context: j adds an item decoration, and R0 guards against showing a dialog after state is saved. So I map them to addItemDecoration and isStateSaved. The same spacing value of 12 and the same order of the two decorations stay, so the layout should not shift.

I don't wrap these in helpers. Direct public calls are clearer, and sibling activities (UserSkinActivity, SkinDetailActivity, EmojiListActivity, MainActivity) get the same renaming for decorations, observe, notify calls and the like. Other call sites in the project probably need the same sweep. MainActivity still overrides OnScrollListener.b, which needs a look. A test should confirm the list still gets exactly two decorations and that the guide is skipped once the state is saved.